The level tile's dependency provider is out of step with the other quick-settings tiles. It implements its own one-off producer interface and null-check helper, reads a differently named static from the level service, and hands out a level-specific sensor reader for its label dependency. The SOS, dice, media output, temperature and sound tiles all follow one shared pattern. The level tile should follow that same lazy-provider contract and use the shared label context, so every tile service can be wired the same way. Behaviour must stay the same: one shared orientation listener, and everything built on the application context.

Today `TileDependencyProvider` implements `Producer` and does its work in `produce()`. It switches on `kind`. Kind 0 runs a double-checked lazy init of the shared `OrientationSensorListener` through `OrientationSensorHolder.cachedListener`. Kind 1 builds a `LevelSensorReader`. Any other kind builds a `LevelCalibrator`. Each branch first reads `LevelTileService.marker` so the service class is initialised, then null-checks `getApplicationContext()` through `Checks.checkNotNullExpressionValue`. The other tile providers, such as `SosStateProvider`, `DiceRollProvider` and the two `ServiceProvider` classes, implement Kotlin's `Function0` with `invoke()`, use `Intrinsics.checkNotNullExpressionValue`, and return `labels.ContextHolder` for their label slot. The level tile is the odd one out, so whatever consumes these providers probably cannot treat it like the rest.

I'm moving the class to `Function0`/`invoke()` rather than keeping `Producer` and wrapping it in an adapter. The sibling providers all speak `Function0` directly, so an adapter would just keep a second interface alive for one tile. For the same reason I'm switching the null checks to `Intrinsics`, whose message text "getApplicationContext(...)" stays identical. The static read becomes `LevelTileService.INITIAL_VALUE`, which matches how `DiceRollTileService.INITIAL_VALUE` is used. Kind 1 returns `ContextHolder`, like every other tile's label slot, and the calibrator now comes from `app.icons.LevelCalibrator`.

The orientation-listener branch keeps its shape. It still has the unlocked fast path, the locked re-check, and storage into `cachedListener`, so only one listener is ever created, even with concurrent callers. Every branch still passes the application context and never the service, so nothing holds on to the service. The kind dispatch is unchanged: 0, 1, and everything else.

Other code has to follow. `LevelTileService` must expose `INITIAL_VALUE` where it had `marker`. Every call site that invoked `produce()` needs to call `invoke()`, or simply pass the provider wherever a `Function0` is expected. Whatever took the kind-1 result as a `LevelSensorReader` will now receive a `ContextHolder`, and I still need to check that the service's cast and its use of that object agree. Tests should pin down four things. Repeated kind-0 calls return the same listener instance. Kind 1 returns a `ContextHolder` and kind 2 a `LevelCalibrator`. Both are built on the application context. A null application context fails with the same message as before.